The Robolectric ad tests run under the app's own Application, so the app's normal start-up runs alongside each test's own setup of the ad SDK. Activities opened by one test also stay on the activity stack for later tests. Tests should run under a plain application and leave nothing behind, so each test starts clean.

The ad tests share one setup helper, AdsTestEnv.setUp(), which configures the ad SDK, loads the strategy and waits for it. AdsStrategyTest and the other ad tests carry no @Config, so Robolectric probably builds the app's own Application, and that start-up path can begin the ad SDK a second time. The splash, bidding and consent tests also create activities with Robolectric.buildActivity and never destroy them, so a later test can find them still on the stack. SDKProviderManager.onFirstActivityResumed is one place where that could matter.

I am annotating each ad test class with @Config(application = Application::class) so the tests alone decide when the SDK starts. AdsTestEnv gets newActivity(), which records each controller, and tearDown(), which pauses, stops and destroys those activities and clears the list. Every class calls tearDown in an @After method. AdsStrategyTest opens no activity, but it still gets the same annotation and teardown so all the ad tests behave alike. A check worth adding is that after teardown a new test sees no activity left from an earlier one.